Several newer screens cannot build against this resource class because the names they reference are missing. These include the My Class area with its private, club and chat sections, the teacher detail and testimonies views, the class-cancel dialog and the session-credit labels. Each use of a missing drawable, view id or string is a compile error, so those features cannot ship. The class needs entries for every name those screens use. The values must not clash with existing entries of the same kind, and they must match the values other modules already use for the same names.

This class is a flat set of nested holders: drawable, id and string. Each holds public static int fields that map a resource name to a numeric value. Callers use R.drawable.x, R.id.y or R.string.z, so a missing field shows up as a compile error at the call site rather than a runtime failure. Today the drawable holder starts with entries like bg_buy_package, and the id holder has support_composable_wrapper near the top. Neither has the names the new My Class, private-class, club and testimonies code expects, such as tvMateriTitle, myClassSpinner, attendanceProgress, frame_cydevo_club, rv_teacher_testimonies or count_down.

The cause is simple: the screens use these resource names, but this class does not declare them. The fix is to declare each missing name in the right nested class with a stable value. I am not renaming callers to fit what is already there. The names are in use across layouts and code, and renaming would touch far more files than declaring the fields here.

Choosing values takes the most care. Most new values sit in high blocks: drawables around 0x7f08e4xx, ids in 0x7f0ae407 to 0x7f0ae424 and 0x7f12e443 to 0x7f12e463, and strings in 0x7f12e4xx. Another module's R class already declares ic_loading as 0x7f08e43d and material_title as 0x7f12e433. I will give them the same values here so the two classes agree for the same name. That module's drawable block skips 0x7f08e435 and 0x7f08e43e, which I use for ic_material_arrow and cydevo_private_ico. Its string block leaves gaps that my strings fill, such as 0x7f12e44d for lable_in_private_class_online. The id block here also skips 0x7f12e44d, so I should confirm nothing else claims that value as an id.

Some entries use decimal values that presumably match existing resources: rounded_btn_grey, recycler_view, content, course_level, and many strings like bt_book_trial or title_progress. One oddity is that buy_package is declared as both an id and a string with the same value, 2131886550. Ids and strings are separate namespaces, so that probably compiles, but it is unclear whether both really point at the same resource. I also need to check that general_dialog_button_yes at 0x7f12061c does not duplicate any existing string value. Some names carry typos, such as lable_, imgae_topic, class_start_title_in_conutdown, title_bt_0ngoing_myclass_club, shimer_cc and rl_conten. I will keep them exactly as callers and layouts spell them, because correcting them here would break those references.

Beyond this class, the matching layouts, drawables and string entries have to exist in the resources. The other module's R class is being extended in parallel with its own entries, and the two must stay consistent for any shared name. I need to check that each name I add has a real backing resource. A field with no resource behind it compiles but fails when the resource is looked up.

A test should pin down that within each nested class no two fields share a value. It should also check that names declared in more than one module's R class, like ic_loading and material_title, carry identical values. Ideally it resolves each new drawable, id and string through the resource system so missing backing resources fail early. Finally, the screens that reference these names should build, and inflating their layouts should find the views by id.